The plugin download singleton is called PluginManager2, a name that says nothing about its job and sits confusingly beside other numbered classes such as AppContext2 and ActionLogger2. It should get a name that describes its role. Every caller, including the plugin test screen, needs to use that name so the app still builds and behaves exactly as before.

The test activity keeps a field typed as PluginManager2 and fills it in onCreate from PluginManager2.getInstance(). Elsewhere the same singleton has several uses: it receives addPlugin calls when the open-app log response is parsed, and downloadPlugins runs on every non-null response. The application calls its onNetworkChanged when the network changes, and the card view and JsBridge read its static hostPackage when they build plugin intents. The "2" suffix hides what the class does, and I am fixing it together with AppContext2, which becomes AdModuleContext, and ActionLogger2, which becomes AnalyticsLogger. I will rename the class to PluginDownloadManager and keep getInstance and the existing members as they are, so behaviour does not change.

In this file only the import, the field type and the getInstance call need updating. A plain rename is better than a wrapper or alias, because an alias would keep the unclear name alive. No logic changes, so a successful build, plus a search that finds no remaining PluginManager2 references, probably covers it.